The composable registry implementation is called ComposableRegistry2, and every DI module that provides ComposableHolders or ComposableRegistry constructs it by that name. The numeric suffix is unclear and reads like a temporary variant. It should carry a descriptive implementation name everywhere it is built, with behaviour unchanged.

Right now DashboardModule's companion provides ComposableHolders by returning a new ComposableRegistry2. The same construction appears across many other modules: MessageDetailModule, PresenterModule, IncentiveModule, SignupModule, InRideModule, ShiftProviders, the Java PresenterModule6, DesiredDestinationMainComponent and more. Some of these return ComposableHolders and some return ComposableRegistry. The class itself is being renamed to ComposableRegistryImpl. That name fits the usual interface-plus-Impl convention and gets rid of the unexplained "2". I am keeping both interface types as they are, so only the concrete class name changes.

Because the class is renamed, every construction site has to change with it, or the build breaks. That includes the Java component that calls `new ComposableRegistry2()`, plus the doc comments in ShiftProviders and PresenterModule6 that mention the old name. Those comments explain that the binding is unscoped, so the view and the router get separate instances, and that stays true. No new test is needed, because compiling the dependency graph checks the rename. Any remaining reference to the old name, such as an import, test or kdoc, still needs a search.